The helthdifference command reads the command source's position and the caller's facing direction, but never uses either. Anyone invoking it, tests included, must therefore supply a position that has no effect on the result. The command should depend only on the source's level and entity and still report the same health difference.

Right now the handler gets the level, then pulls x, y and z from getSource().getPosition(). It resolves the entity, falling back to a FakePlayerFactory player when there is none and the level is a ServerLevel. It also computes a Direction from entity.getDirection(), defaulting to DOWN. Only arguments and entity reach HealthdifferenceprecedureProcedure.execute, so the coordinates and direction are dead locals. They tie the command to a position-bearing source for no reason. I'll delete them and the now-unused Direction import rather than threading them into the procedure "just in case". The procedure's signature shows it doesn't want them. The null-entity fallback and the return value of 0 stay as they are.

The test then builds its CommandSourceStack from just the level and alex, with no position. That constructor form probably needs a look wherever the source type is defined. The test should still check that "helthdifference Steve" produces "Health difference: 8.0". It should also check that "helthdifference Bob" throws a CommandSyntaxException reading "No player was found".